The month-picker popup in the RMB wallet details screen still casts the results of `findViewById` to `WheelView`, even though the call is generic and already returns the right type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In the month popup, `year_wheel` and `month_wheel` are fetched from `dialogView` with `findViewById` and explicitly cast to `WheelView`. The `TextView` a line below is assigned without a cast, which shows the call's generic return type already infers the target from the declared variable. The casts are leftovers. They add noise and trigger redundant-cast warnings. I am dropping them rather than changing the declared types or switching to another lookup style, because that keeps the edit purely cosmetic. The IDs `wheel1` and `wheel2` stay the same, and so does the existing comment that the year wheel holds only the current year.

The same cleanup goes into the shop cart screen. There, the `(Serializable)` cast on the specification passed to `putExtra("spec", ...)` is removed, and so is the now-unused `java.io.Serializable` import. That one deserves a check that the specification type still picks the intended `putExtra` overload. No new tests are needed. Compiling and opening the month picker confirms nothing changed.